When a cloud layer's coverage is set to a texture map rather than a fixed value, that texture is never returned with the layer's other textures, so it doesn't get loaded alongside them. Coverage textures should be gathered and loaded the same way the color and thickness textures already are.

The method on the Layer record that gathers texture maps for loading checks color() and thickness(), and for each one whose left side of the Either is present it adds that side's texture to the list. coverage() looks to be the same Either shape, with the texture variant on the left, but the method never checks it. So when a layer's coverage is a texture, that texture is left out of the list, and whatever loads from this list probably never loads it.

The smallest fix is to add the same left().isPresent() check for coverage() and keep the existing pattern rather than restructure the collection. If coverage is the plain value variant, nothing gets added, which matches how color and thickness behave. The Javadoc should also list coverage. A test should build a layer with all three as textures, and one with coverage only, and check that the coverage location is returned.